The comment above the Level 2 screen's description text miscounts the lines. It calls the slot at y 43 the fifth body line, but it is the fourth. Anyone extending the description could be misled about how many lines already exist or where to put new text.

In m_7027_ the title "§lLevel 2" is drawn at y -2. Three body lines follow at y 16, 25 and 34, each 9 apart, which matches what the comment says about the row step. The next free row is therefore y 43, and it would hold the fourth body line, not the fifth. The word "fifth" probably came from counting the title as a body line. With the title included there are four lines drawn, so a new one would be fifth overall, but the comment says "body line". The y value of 43 is already right, so only the ordinal needs fixing, and no drawing code changes.

Since other screens were probably written the same way, their matching comments likely need the same check. It is better to make each ordinal match its own body line count than to copy this wording across. Nothing here affects runtime behaviour, so there is nothing to test. Reading the coordinates against the comment is enough.